On the video folders screen, reloading the folder list wipes the grid's data before the new scan finishes, so the grid the user is looking at is backed by an empty list while the scan runs. Separately, closing the menu while its reveal animation is still pending lets the reveal keep going, so the hide does not start cleanly from its first step.

Right now onPreExecute of LoadFoldersTask calls folderList.clear() on the UI thread before the background pass refills the same list. The adapter on screen probably holds that same list instance, so for the whole load it reads an emptied, then partly filled list. To avoid that, I'll drop the final modifier on folderList and assign a fresh ArrayList in onPreExecute instead. The old adapter keeps its old list until the new one replaces it. Swapping the list is simpler than guarding the shared one with copies or locks. The same pattern is applied to videoList and allVideos in the videos grid screen. I still need to check that every place that hands folderList to an adapter reads the field after the load, not a reference cached earlier.

In toggleMenu("close"), a queued showRunnable on hdl can still fire after the overlay is hidden. I'll remove that callback and reset animationStep to 0 so the hide begins at step one. A test should reload and assert that the grid's count stays the same until the query runs.